The login screen's Google sign-in and QR-scan handling is built on in-house wrapper types with unclear names: an activity base class, a sign-in result holder, a task class and status exceptions whose fields are single letters. It is hard to read, check or maintain. The screen should use the standard AndroidX activity-result and Google Play Services sign-in APIs directly, with no change in behaviour. That covers the success path, the setup dialog for code 10, silently ignoring codes 12501 and 4, and the toast for other codes. The related handler and portal screens move with it.

Right now `LoginActivity` extends `ActivityHolder` and registers the QR scanner through an opaque `k(callback, contract)` call that returns a `d_2`. In `onActivityResult` for `RC_SIGN_IN` it builds a `PostDialogTask` from the intent and wraps it in a `SignInResult`. It then reads fields such as `status.b`, `status.d`, `account.d`, `account.e` and `account.b`, and catches a custom `StatusException`. The logic is sound, but nobody can tell from the names what `Status.h` or `Status.f` mean, or which account field holds which value. This matches the other screens, which are moving off `ActivityHolder` and the homegrown dialog builder at the same time.

The cause is these wrapper types. Each one shadows a public library type almost one to one: the activity base maps to `AppCompatActivity` and the launcher to `ActivityResultLauncher<ScanOptions>`. The result holder maps to `GoogleSignInResult`, the result task to `TaskCompletionSource<GoogleSignInAccount>`, and the exceptions to `ApiException` and `ResolvableApiException`. I'll use those directly rather than renaming the wrappers' fields. Renaming would keep a parallel copy of Play Services that can drift from the real one. The `SignInClient` and `GoogleSignInHelper` reference in this method is never used for the result, so it goes.

The flow has to stay the same. A null intent gives a failed result with `Status.RESULT_INTERNAL_ERROR`. An intent without an account uses its own `googleSignInStatus` extra, or that fallback when the extra is missing. An account gives `Status.RESULT_SUCCESS`. Success still needs both a status code of zero or less and a non-null account. The failure is resolvable only when `hasResolution()` is true, which replaces the null check on `status.d`. I'll read the account with `getTask().getResult(ApiException.class)`, so an `ApiException` set on the source is rethrown as that type and reaches the existing catch. The catch keeps its branches: code 10 posts the setup dialog with package name and SHA-1; 12501 and 4 are silent; anything else toasts the number, now from `getStatusCode()`.

The account fields need care. `email` clearly maps to `getEmail()`. The other two values feed `AuthTask` as id token and name. Before I commit, I need to confirm which public accessor matches the old single-letter fields, because a wrong pairing sends the backend the wrong credential. The new names should read correctly against what `AuthTask` expects.

Other code has to follow. `registerForActivityResult` takes the contract first and the callback second, the reverse of the old call. `DialogHelper` and `StringFormatter` now import from `app.dorbevo.handlers` and `util`. `LoginClickListener` moves to `AlertDialog.Builder` and `GoogleSignIn` for starting the intent. `PortalTemplateActivity` and the main screen take the same base-class and import changes. I still need to check that `ScanResultCallback` takes the typed result and that `androidx.emoji2.text.m_2`, used for the setup dialog's click handler, still resolves.

A test should feed `onActivityResult` the key inputs and check the outcome. A null intent should produce a toast carrying the fallback status's code. An intent with status code 10 should post the setup dialog, and codes 12501 and 4 should show nothing. A valid account with an email should start `AuthTask` with the right email, token and name, and one without an email should do nothing visible. It should also confirm that a scan launched from the screen still reaches `ScanResultCallback`.